The auth repository that implements ApiService no longer lines up with the interface or with the clients it calls. ApiService has changed its method names, parameter lists and return types. These include nullable locations, a nullable identity string, a new user-profile type and a reordered reset-password signature. The OpenID, ZenleVex, rewards gateway, POS and voucher clients have renamed methods and named arguments, and the account model has moved package. The repository should implement the current ApiService and call each client correctly again, so the consumer service layer that delegates to it builds and forwards requests unchanged.

Today AuthRepository implements ApiService against signatures that have since moved. Some examples:

- It exposes exchangeAuthCode, but the service layer now calls getAccessToken(authCode, codeVerifier, redirectUri).
- getSessions takes clientId, username, password and scope. The caller already passes cinemaId, date, filmId and sort.
- getBookingConfirmation takes id and cinemaName. The caller sends cinemaId, filmId, date, time and voucherCode.
- getCinemasShowingFilm, getCinema and getCinemasByIds take a non-null LatLong, where the interface now allows null.
- getAccessToken(identity) returns Result<String>, while ApiService now declares getIdentityString returning Result<String?>.

The cause is simply drift: the interface and the downstream clients were reshaped, and this class was not.

The fix is to follow the new contracts method by method rather than adapt them with shims. The constructor becomes internal, and AccessToken is imported from app.model, which is where AccountRepository now gets it. The return types for getTopFilms and getUserProfile change to FilmCompactDao and RewardsCarouselItem. getUserProfile is what contentApi.fetchFeaturedContent now returns, non-null. On the client side, each call moves to its current name:

- OpenID: exchangeCodeForTokens, refreshAuthentication and getAuthorisationCode.
- ZenleVex: getClosestShowings, getDalvaVo, getCinemaShowTimes, getBelsaTec and getFavouriteCinemas. Some of these names are unclear to me, but they are what the client exposes.
- Mappers: consumerExceptionMapper.mapException and registerFlowMapper.mapFlow.

Named arguments get the new parameter names, for example accountId, email/clientId/consentData, accessToken and ratePlanId. I keep named arguments wherever the code already uses them, because the position-only calls are exactly where a reorder would go unnoticed.

The riskiest spots are the ones where meaning, not just spelling, moves.

resetPassword now declares token before password. Any caller that passes these positionally would silently swap them, so every call site needs a look.

The posApi.fetchProducts mapping sends meterType as sourceTypes, serialNumber as enquiryProducts, duration as limit, and the two booleans as includeEnergyAutoCheck and includeEnergyExpiredAutoCheck. I have to be sure these pairings match the interface's downloadEnquiryData order.

getCinemasNearby now passes radius as number and slug as participatingOnly. searchCinemas passes searchTerm as query and radius as number. The comments around these calls still describe the old names and should be reworded.

Visit ids change shape too. The sign-in path stops generating an id through VisitIdGenerator and instead calls secureStorage.getVisitId() with identityDAOFactory.map. The refresh path drops DefaultValues.getDefaultVisitId(). That only type-checks if getVisitId now yields a non-null value, which I still need to confirm in VisitConsentStore. The comments promising a fallback would then be wrong and need updating. Consent is written with setConsent instead of a property assignment. getMemberships now reads identity.tokenType, accessToken and visitId as properties.

Nullable locations raise a related question. Passing a null LatLong into locationMapper.formatLatLong needs that mapper to accept null and produce something the ZenleVex calls tolerate. I need to check its signature and its null output.

Other things have to move with this class. The ApiService interface and the consumer service implementation are already reshaped. The identity mapper, the client interfaces and any fakes or mocks in tests will need the same renames.

For tests, I want coverage of these behaviours:

- getSessions forwards cinemaId, date, filmId and sort to the correct named slots.
- resetPassword sends userId as email and keeps token and password apart.
- The POS call builds the authorization header as tokenType, a space, then the access token.
- getIdentityString passes a null body through as a successful null.
- refresh and sign-in both use the stored visit id.
- Failures from getAuthorisationCode are replaced by the mapper's exception.